The Retrofit-backed service factories in the api package are typed against unclear names rather than the real Dagger and Retrofit types, so they are hard to read and to wire into the component. This one also declares AddressesService even though it serves the postal-code API. It should be typed against the real Dagger factory, provider and Retrofit types and return the postal-code API type.

Right now ProgressServiceFactory implements f.b.d_2<AddressesService> and holds a g.a.a<l.u> provider. Its static proxyProvideProgressService passes an l.u to ApiServiceProvider.INSTANCE.provideAddressesService and runs the result through f.b.h_2.e before returning it. From the shape, these are probably Factory, Provider<Retrofit> and a null check on a provides-method result, but the names say none of that. The sibling factories (ExamServiceFactory, NoteServiceFactory, ReminderServiceFactory and others) are getting the same treatment, so I keep this one consistent: dagger.internal.Factory, javax.inject.Provider<Retrofit>, retrofit2.Retrofit, and Preconditions.checkNotNullFromProvides. The behaviour stays the same: a new service on every get(), built from whatever Retrofit the provider returns, and nothing is cached.

What sets this file apart is the return type. It changes from AddressesService to PostalCodeApi while still calling provideAddressesService. I still need to confirm that ApiServiceProvider's method really returns PostalCodeApi, and that every injection site asking for AddressesService now asks for PostalCodeApi, or the component will not compile. I keep the method name unchanged to limit churn. A test should check that get() returns exactly what provideAddressesService gives for the provider's Retrofit, and that a null result fails the not-null check.